There is no way to reach the investor's mandates or their bank accounts from the main drawer menu. Those screens already exist but cannot be opened from it. Picking the mandates or bank accounts entry in the drawer should open the matching screen, so users can manage both.

DrawerClickListener switches on the clicked position. It handles 14, which calls performLogout on host.clientActivity and throws if that is null, plus other positions that open things like WebViewActivity or PinLockActivity. Positions 15 and 16 have no branch, so tapping those rows probably does nothing. I'm adding two branches: 15 starts MandateListActivity and 16 starts BankListNseActivity, each through host.startActivity with an Intent built from host.context. I'll place them before 14 in the when; order doesn't affect which branch matches. I also need to check that the drawer item list really puts mandates and banks at 15 and 16, because the listener is keyed only by index.

SettingsClickListener keys on strings instead, so I'm adding "mandates" and "banks" cases there that open the same two activities. That way both menus behave the same. I'm not opening any profile extra here. MandateListActivity falls back to the signed-in user when "result" is missing.

Tests should click the "Bank accounts" menu entry from the client home and assert that the next started activity is BankListNseActivity. The mandates entry should be checked the same way for MandateListActivity.